The nearby feed's linker no longer fits the rest of the module. Its component type argument does not match what the builder creates, and the builder does not hand back this presenter as the module's router. The media binder it builds from is also not the card binder the feed now uses, and the callbacks it gives to the binders do not line up with the callback types those builders accept. I want the nearby feed to build and attach again, with media, note and channel items each registered on the adapter and their child linkers attached as before.

Today `DislikePresenter` is a `ViewLinker` over `NearbyView` and `NearbyFeedController`, parameterised with `NearbyBuilder.MusicComponent`. It builds three item binders. The media binder comes from `MediaItemBinderBuilder` and is registered for `MediaBean`. The note binder is registered in `attachNoteChildren`, and the channel binder is set up inside `onAttach` after `super.onAttach()`. Each binder gets a small local `FunctionReference` subclass that implements `Function1<Linker<?, ?, ?>, Unit>` and forwards every linker it receives to `attach`.

The builder side is moving. `NearbyBuilder` now returns `DislikePresenter` from `build`, constructed from the view, controller and component. `NearbyFeedController` now declares `DislikePresenter` as its linker type and `CollectionPresenter` as its presenter. So this class has to take the component type the builder actually produces, which is probably `NearbyBuilder.NearbyComponent`. `MusicComponent` looks like a leftover name that no longer matches. I am changing the superclass type argument and the constructor parameter type together. The parameter name `musicComponent` is only local, so I can leave it alone.

For the media items, the feed card binder is `CardBuilder` under `app.explore.card`, and another file in this change already imports `CardBuilder2.Dependency` from that package. I plan to build the `MediaBean` binder from `CardBuilder(getComponent())` instead of `MediaItemBinderBuilder`. That only works if `NearbyComponent` satisfies whatever dependency `CardBuilder` expects, and I still need to check that. The registration key stays `MediaBean.class`, and the adapter still comes from `getController().getAdapter()`.

The callback types are the awkward part. The three builders probably declare their `build` callbacks with different or wildcard-bounded linker types. A parameterised `Function1<Linker<?, ?, ?>, Unit>` would then fail to match at one call site or another. I could write one typed adapter per builder signature, but that multiplies near-identical classes. Instead I will have each reference implement raw `Function1` with `invoke(Object)` and cast the argument to `Linker<?, ?, ?>` before calling `attach`. A raw function type fits any `Function1<X, Unit>` parameter with only an unchecked warning. The cast keeps `attach` strongly typed. The change is the same in all three local classes, so they stay parallel.

This has a cost. Passing a non-linker used to be caught at compile time, and now it would only fail as a `ClassCastException` when a binder invokes the callback. The builders only ever hand back linkers, so I accept that, but it is the edge a test should watch. The `FunctionReference` metadata, meaning arity 1 and the bound receiver passed to `super(1, presenter)`, does not change. The order in `onAttach` also stays as it is: the base attach runs first, then the channel binder is built.

Elsewhere, the rename of the controller's injected fields (`disIncline`, `mediaAdsBannerEventSubject`, `noteItemClick`, `nearbyRepository`) is handled in the injector. Any remaining references to `NearbyRouter` or `MusicComponent` in the module need a search. A test should build the module through `NearbyBuilder.build` and assert that it returns a `DislikePresenter`. After attach, it should check that binders are registered on the adapter for `MediaBean`, the note item class and the channel item class. It should also check that each linker a binder emits through its callback ends up as a child of the presenter.